The view-pager tab indicator is driven through a different method name on almost every screen (updateScroll, setScrollProgress, onPageScrolled, setSelectedIndex, setCurrentTab, selectItem and others). The game detail screen alone uses three of them. Every screen should drive the indicator the same way, with one call for scroll progress and one for selection. That keeps page changes consistent and makes the indicator easier to maintain.

In this activity the page listener feeds scroll progress through updateScroll(position, positionOffset) and selection through setSelectedIndex. setTabTheme also calls setSelectedIndex(tabIndex) to re-apply the highlight after it changes text colours. scrollTabIndicator goes through yet another entry point, scrollToPosition(position, offset). Other screens drive the same kind of indicator through setScrollProgress, onPageScrolled, setCurrentTab, selectItem and similar names. I am settling the indicator on scroll(position, offset) and select(position) and moving every caller to them. I could keep the old names as aliases, but that would preserve the sprawl I am trying to remove.

One detail needs care. scrollTabIndicator takes an int offset, while the pager passes a float fraction. Once it calls scroll, the int will probably widen to a float, so I still need to check what its callers pass and whether scrollToPosition read that value the same way. The calls inside setTabTheme and onPageSelected should keep the highlight matching tabIndex after a theme change. A test should swipe between tabs and call scrollTabIndicator and selectTab. It should then check that the indicator position and the selected colour match the pager, including on the dark first tab.